The menu that opens views identifies each view by a bare integer: histogram, execution, execution pattern, reference pattern, table and call tree are known only as numbers, and the mapping lives in a Javadoc line and a comment that warns the ids do not follow menu order. The same habit shows up elsewhere, with filter and workspace change events built and compared on raw action numbers. Anyone reading or changing this code has to memorise which number means what, and a wrong digit compiles silently. View and action ids should be readable by name everywhere they are used.

Today the menu-building method in OpenViewMenu passes literal ints to createMenuItem. It passes 1 for the two histogram items (objects and messages), 2 for execution, 3 for execution pattern, 6 for call tree, 4 for reference pattern and 5 for every table item built from the type enumeration. The enabling check then tests view == 2 for execution, where only thread or invocation selections are allowed, and view == 1 for histogram, which is refused when the selection is already objects or messages. The only key to these numbers is a Javadoc sentence and an inline note explaining that call tree is 6 even though it sits between 3 and 4 in the menu.

The problem is not behaviour but legibility and fragility. The numbers mean something only if the reader cross-references the comment, and nothing ties the comment to whatever code consumes the id. I'll refer to each view through a named constant on View, namely HISTOGRAM, EXECUTION, EXECUTION_PATTERN, REFERENCE_PATTERN, TABLE and CALL_TREE. Once the names are at the call sites, the Javadoc listing and the ordering warning become redundant, so I'll drop them. I'll also reword the comment in the enabling check so it says "Execution" and "Histogram" rather than "(2)" and "(1)".

I could have introduced an enum or a separate constants class local to the menu. But the parameter stays an int compared with ==, and the ids are probably consumed wherever views are actually opened. Keeping int constants means the signatures of createMenuItem and the enabling method do not change, and the values stay exactly what they were. That matters because any code that still compares against the raw numbers keeps working. The constants have to carry the same values (1 through 6, with CALL_TREE as 6), and it still needs a look whether View already declares them or whether they must be added there.

The same treatment goes to the event actions in Workspace. There, FilterChangeEvent.ADDED replaces 0, and the handle method maps ADDED and DELETED to WorkspaceChangeEvent.STRUCTURE_CHANGE and VALIDATED to DATA_CHANGE. Elsewhere in Workspace, STRUCTURE_CHANGE replaces the 2 sent after removing slices, and VISUAL_CHANGE replaces the 3 sent when the match-all-buckets toggle changes. The constants must be compile-time so they remain legal case labels. Handlers in other classes that switch on those numbers should get the same renaming, and I need to check each one so no stray literal survives.

A test should pin the constant values to the old numbers so the mapping cannot drift. It should also confirm the enabling rules still hold. Execution should be enabled for thread and invocation selections regardless of target type. Histogram should stay disabled when objects or messages are selected. The table submenu should still skip the invocation-group type.